When typing in TV search, the loading spinner appears about 30 ms before the query has even started, while we are still waiting out the typing pause. The spinner should show up the same short time after the query begins, whether the user submits or types.

The scheduling code already handles submits correctly. For a submit, the debounce runs at once and the progress runnable follows 90 ms later. For typing, the debounce runs at 320 ms, but progress is posted at 290 ms. So the spinner shows before any work starts, and it flickers whenever a fast query returns right after. The intended rule is that the spinner appears 90 ms after the query starts. For typing, that means 320 + 90 = 410 ms. I'll change that delay and rewrite the comment so it states the rule.

Another option is to post progress from inside the debounce runnable, which would keep the two timings tied together. That is a bigger change to the runnables, and I'm keeping it simple. The catch is that 410 is now derived from 320, so the two numbers must change together.

I should check that each keystroke removes the pending progress callback as well as the debounce. I should also check that a result arriving within 90 ms cancels progress. A test should assert that no spinner is visible before 410 ms when typing, and that a submit shows it at 90 ms.